Throughout the app and its tests, the "mother_helper" and joke SharedPreferences are opened with a bare 0 as the mode. The daily joke alarm is also scheduled with hand-multiplied millisecond literals, written two different ways in the same call. Readers have to decode these magic numbers. The code should state its intent through named Android constants, and the app's behaviour should stay exactly the same.

Every getSharedPreferences call in NoRadiationActivity, PhoneReceiver and the tests passes 0 as the mode. Its value equals Context.MODE_PRIVATE, so it behaves the same, but a reader has to know that. In JokeActivity, setRepeating gets 24L*60*60*1000 as the first-trigger offset and 1000 * 60 * 60 *24 as the interval. The nearby comment restates 86,400,000 ms to explain those numbers. I'll use Context.MODE_PRIVATE for the mode and AlarmManager.INTERVAL_DAY for both the offset and the interval. The values are identical, so the stored data and the alarm timing do not change. I'll also shorten the comment, since the constant names now say "a day". I'm using the framework constants rather than a project-local constant because Android already provides and documents them.

I need to add the android.content.Context import to NoRadiationActivity, which doesn't import it yet. PhoneReceiver and JokeActivity already use Context.ALARM_SERVICE, so they are covered. In the tests, the JokeActivity test already references Context. In the NoRadiation test I'm switching the prefs mode to Context.MODE_PRIVATE too, so the tests read the same way as production. That test probably needs the Context import added as well, and I should check. No new test is needed. The existing assertions on night_on, phone_state, joke_first_id and the scheduled alarm keys already fix the behaviour, and they should pass unchanged.